The option-list tag produces broken markup for the empty placeholder option: "selected" is glued onto the closing quote of value="". It also fails when no description column is configured. Select lists should render valid options and fall back to showing the bound value as the label.

Today, when the tag has a body, it prepends a blank option built as `<option value = ""`. If the value is empty or "0", it appends `selected ` straight after the closing quote, which gives `value = ""selected >`. Browsers may parse that loosely, but it is malformed and awkward to assert on. The fix is a leading space, giving `value = "" selected >`. `getDesccolumn()` calls `trim()` on `desccolumn` directly, so a tag without a desccolumn attribute throws a NullPointerException. I want such a tag to use the bound column as the label. I'll fall back to `getBoundcolumn()` inside the getter rather than make the attribute required, because callers already read the label through that getter. If boundcolumn is also null, it will still fail, and I leave that as is.

A test page should pin down three cases. First, a vector with descriptions, where the matching value is marked selected. Second, a list without a desccolumn, where each option's label equals its value and the blank option is selected. Third, an empty list that renders only the selected blank option.